The generated binding classes, including the one for the set-address screen, call helpers on ViewDataBinding named I and g, which are unclear. The build should link against the data binding library's named entry points for inflating and binding a layout. Every affected binding class should be updated consistently so that inflate and bind behave exactly as before, with the same layout, root and component.

Right now the deprecated inflate overloads in ActivitySetAddressBinding delegate to ViewDataBinding.I, passing the inflater, R.layout.activity_set_address, the root, the attachToRoot flag and the component. The two-argument overload passes null and false for root and attachToRoot. The deprecated bind(View, Object) casts the result of ViewDataBinding.g(component, view, layout). The names I and g are unclear and probably do not match what the library exposes. I will point these calls at inflateInternal and bind and keep every argument in its current order. That means inflateInternal takes inflater, layout, root, attachToRoot, component, and bind takes component, view, layout. Renaming the library class or adding local wrappers would only spread the unclear names further.

The bind path keeps its cast because bind probably returns the base ViewDataBinding. The inflate calls here have no cast, which depends on inflateInternal probably being generic, so I still need to check that. The other binding classes, such as FragmentListBinding, ActivityComplainBinding and ActivityOfficeBinding, need the same switch. A test should confirm that each inflate returns a binding whose root comes from the expected layout, that it respects attachToRoot, and that bind on such a view returns the right type.